When several threads ask the endpoint DAO factory for different databases at the same time, a caller that asks for "ORACLE" can get the Postgres factory back, or the reverse. Each call should return the factory for the name it asked for. Unknown or null names should keep returning the earlier-set factory, or null.

Right now the method writes the new factory into the shared static endpointDAOFactory and then returns by reading that static again. Between the write and the read, another thread can store a different factory, so the first caller gets whatever was stored last rather than the one it just built. The fix is to keep the result in a local variable. It starts from the static's value on entry and is updated alongside the static whenever a known name builds a new factory. The method then returns the local value, not the static.

I could synchronize the method instead, but that adds locking to every lookup, and the smaller change is enough here. I am not dropping the static, because the unknown-name fallback depends on it. With the local copy, an unknown or null name still returns what the static held when the call began, or null if nothing was set. Tests should check that "ORACLE" yields an EndpointOracleDAOFactory, that "POSTGRESQL" yields an EndpointPostgresDAOFactory, and that an unrecognised name returns the previously set factory. The race itself is hard to reproduce reliably in a test.